The per-day usage chart in AppDetailActivity passes bare integer literals for its theme attributes, 2130904285 and 2130903945. These integers say nothing about which attribute is meant. They are also brittle: the generated resource IDs can shift whenever resources are added or reordered, and then the bar colour, the value text and the axis styling would quietly resolve to the wrong attribute. The chart should keep its current appearance but refer to its theme attributes in a way that stays correct as resources change. BaseFragment's theme lookup has the same problem.

Right now the activity builds its BarDataSet and both chart axes by calling resolveThemeAttr with raw integers. 2130904285 is used for the value text colour, both axes' text colour and axis line colour, and the left axis grid colour. 2130903945 is used for the bar colour. BaseFragment.getThemeAttrValue does the same thing: it ignores its argument and always resolves 2130904285. These numbers are aapt-assigned IDs that are only valid for one resource build, so the chart's styling depends on the resource table never changing. A reader also cannot tell which colour each call is after.

The fix is to import hb.online.battery.manager.R and replace each literal with the symbolic attribute. From how the values are used, 2130904285 is the text colour attribute, R.attr.text_color, and 2130903945 is the bar fill, R.attr.chart_bar_color. I could pull these into private constants, but that would just wrap a name that R already provides. Referencing R.attr directly is the usual approach, and the compiler then keeps the IDs in sync. The mapping needs care: every 2130904285 must become text_color and only the bar colour becomes chart_bar_color, otherwise the axes or grid would change colour. Both attributes must exist in the attrs resources for the build to compile, and I should confirm that.

In BaseFragment I am making the same literal-to-R.attr swap and leaving the unused-argument behaviour alone. Changing what that method returns is a separate concern. For testing, a check on the activity under each app theme should pin down that the dataset's value text colour and the axis colours equal the resolved text_color. The bar colour should equal the resolved chart_bar_color. Before and after screenshots of the chart should look identical.